Every test class that talks to the stub server repeats the same setup and teardown. Each one creates a StubServer, starts it, points the BaseUrlInterceptor property at it, and later clears the property and shuts the server down. The video tests also each carry their own copy of a helper that polls a condition while running the main looper. When one copy changes, the others drift out of step. A test that forgets the teardown can also leave the base-URL property pointing at a dead server for whatever runs next. I want the server lifecycle and the wait helper defined once and shared, so every test gets the same guaranteed cleanup.

Right now JumpVideoInterceptorTest has a lateinit StubServer. In @Before it constructs the server and sets BaseUrlInterceptor.PROPERTY to whatever start() returns. In @After it clears that property and calls shutdown(), alongside the player-slot and activity cleanup. It also has a private waitFor that loops for up to 10 seconds: it asserts "timed out", sleeps 10 ms and idles the main looper by 10 ms on each pass. UserVideoFlowFragmentTest and VideoFlowFragmentTest have the same waitFor word for word. VideoFeedLoaderTest and FollowThroughApiTest have the same server boilerplate in Java.

The server lifecycle fits a JUnit rule well. I'll use a StubServerRule that owns a server instance, starts it and sets the property before the test, then clears the property and shuts the server down afterwards, even when the test fails. Tests read stub.server. A shared base class would be the other route the code suggests, but these classes already differ in their @Before and @After work, and Java and Kotlin tests both need this, so a rule fits better. In Kotlin the rule must be exposed with @get:Rule on a public val. In Java it is a public final field with @Rule. Because the server field is initialised from stub.server at construction time, the rule has to create its server eagerly, not in apply(). VideoFlowFragmentTest calls PlayableVideos.serve(server) in @Before, and it used to do that before start(). I need to check that StubServer still accepts those registrations after it has started.

Ordering matters. Rules wrap @Before and @After, so the property is already set when RouterStartupTask runs and when login happens in setUp. Teardown that still needs the server, such as logout or clearing cookies, runs before the rule shuts it down. That is the same order or a safer one than before.

For waitFor, I'll move one copy to the top level of the VideoFlowFragmentTest file, next to resetThrottle and closeDialogsAndThrottle, marked internal, in package com.mivetia.android.biz.feed.video.fragment. This test imports it from there. The classes that no longer need After or other imports should have them pruned. I should check whether the Looper, shadowOf and Duration imports are still used here. The existing tests are the check: they should pass unchanged, and running them in sequence should show that no property leaks from one test to the next.